The composable content classes in the scanner screens implement local lambda interfaces such as ya.o_2, ya.n_2, ya.a_2 and ya.k_2, with single-letter entry methods like h and j. This makes them awkward to pass to, or call from, ordinary Kotlin code, which expects the standard function types. I want these bodies, including BottomBarContent, to behave as normal Kotlin function values of the right arity, with the same composable behaviour, so they interoperate cleanly and the code is easier to read.

BottomBarContent currently implements ya.o_2 and does its work in h(scope, composer, changed). It switches on kind: 0 is the bottom app bar, 1 is the Login label, and anything else is the Dismiss label. In the bottom-bar branch it remembers two click handlers and casts each to ya.a_2 before passing it to y0_2.b. Those ya types appear to be three-argument, one-argument and zero-argument lambda interfaces. Since the standard Kotlin function interfaces already cover this, I'll replace them rather than keep a parallel set.

The change is mechanical. BottomBarContent should implement Function3<Object, Object, Object, Object>, h becomes invoke, and the onClick casts become Function0. The switch body, the weight check that requires 1.0f > 0.0, and the remember and cache logic stay exactly as they are. The same treatment applies elsewhere: BottomBarLambda, ScanFeedbackLambda and ScanFormLambda become Function3, ComposableSlot moves from ya.n_2 and j to Function2 and invoke, and ya.k_2 casts become Function1. The risky part is callers. Anything that calls h or j directly, or checks instanceof against the ya types, breaks. Callee signatures such as y0_2.b, u0_2.a and QrScannerView must also accept the standard types. Probably other files need the same edit, and I still need to check each one.

For tests, I'll pin down that invoking BottomBarContent through Function3 with each kind value renders the same content as before. I'll also confirm that both icon buttons still fire their remembered handlers and that ComposableSlot kind 1 still reaches QrScannerView with the callback intact.